Looking up a project's orientations always comes back empty. Because of that, the price trial's batch entry of orientation factors has nothing to list. It should list the effective orientations of the project's company in code order, because orientations are maintained per company.

Right now findOrientationByProject in OrientationDomain ignores the ProjectVO it receives and returns null. Its javadoc even tells callers to handle the null. So any screen that relies on it, such as the price trial's orientation factor batch entry, gets no rows. Orientations (朝向) have no project of their own. They belong to a company, and beforeSave probably checks them per company. So the right scope is the project's company, not the project.

I'll query OrientationVO through getBfpDao().findByHQL, filtering on vo.company.oid equal to prj.getCompany().getOid() and status 3 (effective), ordered by code so the list is stable. Callers that null-checked will probably now get a list, possibly empty, which they should still handle. A project without a company would throw, so that edge needs a look. The javadoc has to be rewritten. A test should confirm that only effective orientations of the project's own company come back, in code order.